Two local variable names in the history list fragment misstate what they hold. The ad banner setup and the German column selection are harder to read, and a reader can be misled. The names should match their values and line up with the favourites screen, with no change in behaviour.

In the ad path, the value read from ConsentStatus.getValue(AdConsentKey.HISTORY_BANNER) is stored as consentKey and passed to DispatchRunnable with the byte 20. FavouritesFragment is getting the name collapsibleStyle for its equivalent value, the one passed with byte 17, so I'm using that name here too. That keeps the two fragments consistent instead of inventing a third name. In the column setup, isEszett actually holds packageName.contains("german"). It says whether this is a German build, not whether eszett is used. The real eszett choice is read separately into useEszett from the "eszett_use_eszett" preference, which defaults to true. With the current name, the branch reads as if it were about eszett handling.

Both are locals, so the rename stays inside their methods. I'll still check for other uses in the same scope. Nothing about behaviour changes. Any test should confirm that German builds still lower-case the german column and, only when the preference is false, turn ß into "ss". It should also confirm the deferred ad request still fires once per adLoadRequested cycle.